Several views and fragments declare their data-binding types with class names that do not match the layouts they inflate. One example is ConsumablesListController, which inflates layout_consumables_list into a RecyclerBaseBinding2. The types should match each layout, so that the binding's fields and its root view correspond to what is actually inflated and readers are not misled.

Right now ConsumablesListController inflates R.layout.layout_consumables_list through DataBindingUtil.inflate, but stores the result as RecyclerBaseBinding2. Data binding names each generated class after its layout, so the layout's own binding type should be LayoutConsumablesListBinding. The inflated object is that type, not whatever RecyclerBaseBinding2 is. The mismatch hides the real fields, such as recyclerView. It also risks a ClassCastException, or a silent mismatch, if RecyclerBaseBinding2 belongs to a different layout.

The fix is to import LayoutConsumablesListBinding and declare the binding with it. I am not adding a cast or a wrapper. The same pattern runs through the bottom toolbar, top toolbar, rating view, carousel, and the progression, gallery and share fragments, so each of those gets its layout-derived type. For frafment_share the type name keeps the layout's spelling, FrafmentShareBinding.

One edge case: the impl casts the root straight to RecyclerView. The layout's root must therefore be a RecyclerView, and I still need to confirm that. I also need to check that any remaining uses of the old type names are gone.

A test should inflate the controller and confirm that binding.recyclerView is the root view.